When a live view update comes back with a result other than SUCCESS, the error path calls helper and model methods whose names suggest something else is happening. Dismissing the progress indicator reads like halting the dialog helper, and ending live view is named "finish" while other code uses "stop". The names should say what actually happens.

In the TaskRunnable loop, when model.lastResult is not CameraLiveViewUpdateResult.SUCCESS, the code clears model.busy, calls model.dialogHelper.stop(), checks for the "exceed_pict_count_dialog" fragment, may post retryRequested, then calls model.finishLiveView(finishNormally) and breaks. What the helper call really does is take down the progress indicator. So I'm renaming it to dismissProgress(), and finishLiveView to stopLiveView, keeping the finishNormally argument. Only the names change. The order of steps, the duplicated busy = false, and the fragment lookup all stay as they are.

The renames belong in the dialog helper class and the model, and every other caller has to be updated too. I still need to search the project for remaining uses of stop() and finishLiveView. A test should confirm that a non-success result still dismisses the progress indicator, still stops live view with the right finishNormally value when a retry is requested, and still exits the loop.